Calling toString on AuthenticateRequest prints the authenticator, password and encryptToken in plain text. Any log line or debug dump of the request therefore exposes credential material. These three values should be hidden in the output. Every other field should still print as it does today.

Today toString builds a string from every field except bossID, areaid and userGroup. Strings are wrapped in single quotes and ints are left bare. The authenticator, password and encryptToken values are concatenated straight in, so whatever sits in those fields ends up wherever the request is logged. I will replace each of the three with a fixed '***' placeholder instead of the value. I am not partially revealing the value, for example by showing its length or its last characters. Any partial reveal still leaks something, and a constant placeholder is simplest.

The field order, the quoting style and the other fields stay the same, so existing log readers keep working. I will also update the comment above the method. One effect to accept is that a null credential now also prints '***', so the output no longer shows whether it was set. Callers elsewhere in the project that may parse this output probably need a look.

A test should build a request with known credential values. It should assert that none of those values appear in toString, that each of the three masked entries reads '***' in place, and that a neighbouring field such as encryptType still prints its real value.